The checkout fragment is out of step with the code around it. Its transaction property carries a long hand-written argument-bundle binding, while sibling fragments are moving to a one-line form. It still overrides an address-screen exit hook that works by casting the navigation to its concrete class. It also reads the transaction's bundle flag as a property. Bring the fragment in line so it builds against current APIs and stays easy to read. The transaction must keep living in the fragment arguments under the same key.

Today `transaction` is delegated to `BundleEntryAsProperty` over `FragmentArgsBundleContainer(this)` with key "transaction". It passes explicit `getParcelable` and `putParcelable` lambdas. The doc comment says the value lives in the arguments so it outlives the instance, and that `onSaveInstanceState` stores a wrapped copy under the same key. The payment-methods fragment is replacing the same kind of boilerplate with `parcelableOptArgAsProperty` from `navigation`. I'll use the non-optional counterpart, `parcelableArgAsProperty("transaction")`. It should write to the fragment's own arguments and keep the key unchanged, or the saved-state copy and the restored value drift apart. I still need to check that this helper really targets `arguments` and what it does when the entry is missing, because the property type is non-null.

`exitUserAddressScreen` casts `checkoutNavigation` to `CheckoutNavigationImpl` and pops its `childFragmentManager` back stack. I'm dropping the override. That only compiles if no interface still declares it as abstract, so I need to confirm that and make sure nothing calls it. The cast was fragile anyway. In the screen-show tracking, `transaction.isBundle` becomes `isBundle()`, which probably matches how `Transaction` exposes it now.

The `BundleEntryAsProperty` and `FragmentArgsBundleContainer` imports may end up unused, so I'll check them. For tests, I'd pin down three things. Setting `transaction` stores it in the arguments under "transaction". The value survives fragment recreation. `CheckoutScreenShowEvent` receives the same bundle flag the transaction reports when an order has a first item.